The Facebook SDK is imported under the alias FeatureGate, so the Facebook setup in LibraryInitializationManager reads as if it checked and started some feature-flag system. That misleads anyone reading or searching the code. The SDK should appear under its real name, and behavior should stay the same.

Right now `initFacebookComponents()` checks `FeatureGate.isInitialized()` and, if that is false, calls `FeatureGate.sdkInitialize(applicationContext)` before `AppEventsLogger.activateApp`. `FeatureGate` is only an import alias for `com.facebook.FacebookSdk`. Nothing in the logic needs the alias. The name just makes the check look like a feature gate, and a search for FacebookSdk won't find these calls. I'm dropping the alias and referring to `FacebookSdk` directly. That keeps the same class and the same calls, so the guard, the try/catch that logs at info level and swallows the exception, and the order of calls all stay as they are.

Renaming to some other alias would only move the confusion, so plain `FacebookSdk` is the right choice. I still need to confirm that no other symbol named `FacebookSdk` in this file clashes once the alias is gone. Other files may use the same alias and should be checked. There is no behavior change to pin down, so a successful compile, plus any existing initialization test, is enough.